The menu adapter, along with other screens, reaches layouts and view IDs through a `ResourceIds` class in `com.quanolin.magickegel`. The project's resources should instead be reached through the standard Android `R` class in that package, so that every screen resolves resources the same way.

MenuAdapter imports `com.quanolin.magickegel.ResourceIds`. In getView, when convertView is null, it inflates `ResourceIds.layout.H1` and finds the title and icon views by `ResourceIds.id.T7` and `ResourceIds.id.S7`. The need is to move these lookups to the `R` class in the same package. I keep the member names H1, T7 and S7 as they are; only the owning class changes. I am not adding a second alias class or a wrapper, because that would keep two ways to reach the same resources. The ViewHolder reuse path through getTag does not change.

This has to be done across the project at the same time. MenuFragment, TrainingHistoryActivity, MenstrualCycleActivity and PinInputView use the same import, and so probably do other files. Any reference left on the old class will break the build once `ResourceIds` is removed. After that I need to check whether `ResourceIds` is used anywhere else before anyone deletes it. A compile is the main check. A simple UI test that inflates the menu and confirms the title and icon views are not null would catch an ID that points to the wrong view.